Using the armor-enchant command while wearing something in an armor slot that Protection cannot go on, such as a pumpkin on the head, makes the command fail. It should skip that item and still give Protection 4 to the real armor pieces, because carved pumpkins and similar items are normal things for a player to wear.

Right now each slot (chestplate, helmet, leggings, boots) is checked only for null and then gets addEnchantment with PROTECTION_ENVIRONMENTAL at level 4. The existing comment already says addEnchantment rejects items outside the enchantment's allowed range, so a pumpkin or other non-armor item in a slot makes that call reject it. That probably ends the handler, and any slot after the bad one is never enchanted. The confirmation message is sent before any armor is touched, so the player can still be told their armor was enchanted. The fix is to also ask Enchantment.PROTECTION_ENVIRONMENTAL.canEnchantItem for each slot before enchanting. I prefer this to addUnsafeEnchantment, which would force Protection onto a pumpkin.

The same null-only pattern appears in another copy of this handler, which needs the same guard. A test should put a pumpkin or a similar item on the helmet slot with armor in the other slots. It should check that the command finishes, that the armor pieces get Protection 4, and that the helmet item is left without it. An empty slot should still be skipped.